The AI chat model saves and restores its chat list cache ("ai_chat_cache") through its own pair of list-type holders, apart from the app's shared ones. Saving and loading should use the shared holders for List<AIChatListItem>, so the cache is written and read back with one agreed generic type.

Today AiChatModelImpl gets its Type from ChatCacheWriteType when it saves and from ChatCacheReadType when it loads, and reads the `.type` field of each. ChatCacheSaveType and ChatCacheLoadType in app.speech2 already capture List<AIChatListItem> for exactly this cache. They now extend a holder that takes `type` from getGenericSuperclass. I point the save path at ChatCacheSaveType and the load path at ChatCacheLoadType. The JsonUtils.mapper calls, the key and the CallbackAdapter storage stay as they are. Whether ChatCacheWriteType and ChatCacheReadType are still used elsewhere, or can go, still needs a look.

The early returns stay: nothing is saved for an empty map, and nothing is loaded for an empty string. A test should save a few items, load them into a fresh map, and check that each comes back as an AIChatListItem under its sid. If the captured type fell back to a raw List, Gson would hand back maps, and the cast in the loop would fail.